The tone generator's synthesis loop hard-codes pi and two-pi as long literal numbers such as 6.283185307179586 and 3.141592653589793. Anyone reading the phase-step, phase-wrap or sawtooth code has to recognise those digits by eye, and it is easy to mistype one in a later edit. The math should read as pi and 2π, and the audio output should stay exactly the same.

Right now `phaseStep` is 6.283185307179586 divided by `sampleRate`. The phase update compares `phase` against 3.141592653589793 and, once it is past that, subtracts 6.283185307179586 to wrap back by a full period. The sawtooth case divides `phase` by 3.141592653589793 to map it to roughly [-1, 1). These are the double values of π and 2π, but nothing says so. The comments already talk about "pi" and "a full period", so the code should say the same thing. Putting `Math.PI` and `2 * Math.PI` in these spots makes the intent obvious.

I could add a class-level TWO_PI constant, but using the standard `Math.PI` directly keeps the change small and needs nothing new. `Math.PI` is exactly 3.141592653589793. Multiplying by 2 only changes the exponent, so `2 * Math.PI` equals 6.283185307179586 bit for bit. `Math.PI` is a compile-time constant, so the product probably folds at compile time, and nothing extra happens per sample either way. The sign test in the square wave and the 16384 and 4096 amplitude smoothing all stay as they are. No other code depends on these literals, so nothing else needs to change. A test could check that the sine, square and sawtooth buffers for a fixed frequency and sample rate are identical before and after the change. It could also check that `phase` stays near [-π, π).